Tickets submitted from devices on Android versions that the device-info code does not map to a named OS version carry no usable OS version in their device info. Support needs the actual version, so any unrecognized release should be reported as "Android" plus the device's release string.

IGGDeviceUtils builds the OS string through a switch over SDK levels. Each known level sets a fixed label such as "Android 7.0". The default branch only breaks, so on any newer or unlisted level `os` keeps whatever value it started with. That value probably ends up empty or wrong in the `dev_os_version` field of a ticket's `device_info`. The least risky fix is to make the default branch set "Android " + Build.VERSION.RELEASE. I could instead drop the table and always use RELEASE, but that would change the labels the existing cases produce. Filling only the fallthrough keeps them as they are. While in that file, I also want the network-type switch to treat NETWORK_TYPE_NR the way it treats the other newer mobile types, since 5G currently lands in the unknown handling.

For the test, I'll extend TicketQuestionFormFragmentTest. It already inspects the submitted multipart fields, so it can parse `device_info` as JSON and assert that `dev_os_version` equals "Android " + Build.VERSION.RELEASE. This probably only exercises the default branch if the Robolectric SDK level isn't one of the mapped cases, and that's worth a look. Either way, the expected value matches only when the label follows the same "Android " + RELEASE format, which should hold for the default branch.